The resource-id holder classes have names like ResourceIdsSenary and ResourceIdsQuinary. They say nothing about what they hold, so every call site that needs a string or a colour has to guess which numbered holder to import. The settings screen and the other tool screens should refer to strings and colours through holders named for what they contain. Nothing a user sees should change: the settings title, the policy page title and the terms page title must read exactly as they do now.

Today this settings activity imports ResourceIdsSenary and uses it in three places. initViews sets the title view from settingTitle. openPolicy passes policyTitle, and openPolicyTerms passes termsTitle, as the title extra for PolicyToolsActivity. The numbered suffix gives no hint that this holder carries string ids. Other screens are worse off: PicturePixelActivity pulls error and success colours from ResourceIdsQuinary and messages from ResourceIdsSenary, and a reader can only tell them apart by opening the holders.

I'm switching every reference to string ids over to StringIds and colour ids over to ColorIds. In this file that means one import and three getString calls. I'm leaving the field names as they are, camelCase here and in PicToolsMainActivity and snake_case elsewhere, so each call site changes only its qualifier and the strings it resolves to stay the same. I could also tidy the field names, but that would spread a second, riskier rename across many files. The intent extras stay as they are: policy gets ToolExtraKeys.policyKind.getKey(), terms gets getValue(), as the existing comment says.

Every other user of the old holders has to move in the same pass, or the build breaks. That includes LoadingDialog, SaveHelper, PCCompressActivity, TaojieActivity and PicToolsMainActivity. StringIds must expose every name those callers use, for example settingTitle, policyTitle, termsTitle, output_folder_name and qrScanPrompt. Whether the old holders can be deleted still needs a search for leftover references. A test should check that the settings title and the titles passed to PolicyToolsActivity for the policy and terms pages resolve to the same text as before.